The navigation map controller interface exposes several of its signatures in terms of model types whose names are unclear: hundredfortysixtzbvmh_2 for map elements, minovik_2 for markers and hundredfortysixrvseh_2 for bitmap descriptors. This makes the API hard to read and hard to implement. Callers of zoomToRoute, zoomToBestView, getCarMarker, setCarMarkerBitmap and similar methods cannot tell what they are passing or getting back. The interface should speak in terms of the readable model types MapElement, Marker and BitmapDescriptor, and every implementer and caller should agree with it. Behaviour must not change.

Today NaviMapController declares its route-zoom methods (zoomToRoute, zoomToBestView, zoomAndOverview, zoomToLeftRoute) with lists of com.didi.map.outer.model.hundredfortysixtzbvmh_2. getMapElements returns that type, and setElementsInDestBestView keys a map by it. getCarMarker returns minovik_2, and setCarMarkerBitmap takes hundredfortysixrvseh_2. Each of these stands for a familiar concept: a generic map element, a marker and a bitmap descriptor. The names hide that. The doc comment on zoomToRoute already talks about padding and pathMarkers in plain terms, so only the types are unclear.

The fix is a pure rename to MapElement, Marker and BitmapDescriptor in the same package. I considered adding aliases or wrapper types so that both names would work for a while. Java has no type aliases, and wrappers would add conversions on hot camera paths for no gain. A straight rename of the model classes, with every reference following it, keeps the types identical at runtime. I am keeping the fully qualified names in this interface, as it uses them now. That way I do not have to touch its imports, and a clash with any other Marker type in scope cannot arise.

Other code must move in lockstep or the build breaks. BestView holds endViewMarkers as a Map keyed by the element type, exposes setEndViewMarkers, and loops over the entries with an instanceof BaseMarker check. All of these switch to MapElement. Its import changes, but the "only marker supported in end view" filtering stays as it is. CameraBubbleController implements MapOverlayListener, whose onMarkerAdded and onMarkerRemoved take the marker type, so those overrides change too. The listener interface itself probably needs the same edit. Every class implementing NaviMapController, and every caller of these methods, still needs a look across the project, and so do any reflection or proguard rules that name the old classes.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to the old names. A focused test could pass a MapElement-keyed map through setElementsInDestBestView and confirm that BestView still keeps only BaseMarker entries for end-view fitting. A second test could confirm that setCarMarkerBitmap still reaches the car marker returned by getCarMarker.